The four request methods in this HTTP helper (the GET-style read, the string POST, the byte-array POST and the PUT) each wrap their whole body in a try/finally block just to call disconnect. That adds a nesting level and makes them harder to read than a plain top-to-bottom sequence. The methods should read straight through: open, configure, send, read, close, disconnect. What each method returns, how headers are applied, how the status code is recorded and which exceptions reach callers must not change. The explanatory comments should stay, wrapped to fit the shallower indentation.

Each of the four methods follows the same outline. It opens an HttpURLConnection from a non-null URL and enters a try block. Inside, it calls setConPar, sets the method and the doInput/doOutput flags where needed, and copies mHeads into request properties. It writes the body for POST and PUT, reads the response, closes the streams and calls setStatusCode. The finally block calls urlConn.disconnect. The read-only method also checks mStatusCode against 200 before it reads, so a 204 produces an empty string. The byte-array POST reads in BUF_SIZE chunks into a ByteArrayOutputStream.

The try/finally exists only to call disconnect. None of these methods catch anything, so every IOException already propagates to the caller. I want each body to be one straight sequence with disconnect as its last statement, at the same level as in.close or reader.close. The steps and their order stay exactly as they are. Only the wrapper and one level of indentation go away.

I'm restructuring rather than moving disconnect into a small helper or a try-with-resources. HttpURLConnection isn't AutoCloseable, so try-with-resources would need an adapter class, and a helper would add a new name for a single call. Either would work against the flattening I'm after. The comments explain real ordering constraints: headers must be set before getInputStream or getOutputStream opens the connection, and the status code is read only after a successful body read. They carry over unchanged except for rewrapping, since the code now sits one level shallower.

There is a real consequence. With disconnect at the end, it runs only when everything before it succeeds. If getInputStream throws, as it does for 4xx and 5xx responses, or a write fails, disconnect is no longer called explicitly, and only the streams that were already closed are released. I need to check whether callers rely on the connection being disconnected after a failure. If they do, this restructuring needs a different way to release the connection on that path. Other error-path behaviour stays the same. The exception type and message reaching callers don't change, and mStatusCode still keeps its previous value when the read throws, because setStatusCode still comes after the read. A null entity still throws before anything is sent.

Nothing outside these methods has to change, because their signatures, return values and side effects on the success path are identical. The mixed tab and space indentation in the header loops stays as it is. I only shift it left where the block moves out one level.

Tests should pin down the success path of each method. Request headers from mHeads must be applied before the connection opens. The string methods must return the body with line breaks dropped, and the byte method must return every byte of a reply larger than BUF_SIZE. mStatusCode must be set afterward, and disconnect must be called once. For the read method, a 204 must still return an empty string. For the error path, a 404 or 500 must still surface as an exception from the same call, and mStatusCode must keep its earlier value. The tests should also record whether the connection is disconnected in that case, so the change in cleanup is visible rather than silent.